Dragging a task off the tasks page and dropping it onto the calendar is not covered by any test. The expected behaviour: a held drag at the left edge pages over to the calendar. Dropping on a day there opens the event editor. The editor shows the task's title and a start time that matches the hour under the finger. Without a test, a regression in the edge paging, the drop handling on the day grid, or the hour conversion would go unnoticed. I want a Robolectric test that walks through that flow end to end.

The drag-and-drop tests already have helpers for this. `longPress` picks up a list item and `drag` dispatches a synthetic `DragEvent`. `holdAtRightEdge` sends `ACTION_DRAG_LOCATION` at `root.getWidth() - 5` a given number of times and idles the main looper for 800 ms after each one, so every event can trigger one page turn. That only works for paging right. Reaching the calendar from the tasks page needs paging left, so the finger has to rest near x = 5 instead.

I don't want a second copy of the loop for the left edge. I'll pull the body out into `holdAtEdge(root, state, x, times)` and have `holdAtRightEdge` call it with the old x coordinate. The existing right-edge tests then behave exactly as before. The new test calls `holdAtEdge(root, state, 5, 3)` and asserts that `main_pager` shows `MainActivity.PAGE_CALENDAR`. That check needs a closer look, because three holds may be more than the distance requires. It only holds if the pager stops at the calendar page and doesn't keep moving.

For the drop, I'll take the first `DayGrid` child of `dayview_listview` and aim at its centre, horizontally offset by `day.getLeft()`. The drag events go straight to the days list: started, location, drop, ended. The source list `tasks` also gets `ACTION_DRAG_ENDED`, the way a real drag notifies every participant, so any cleanup on the tasks side runs too. After idling, the editor inside `calendarfragment` should be showing.

The test pins down two things: the editor's `event_title` equals the task title "Write report", and `event_start_time` equals `TimeUtils.formatTime` of the instant built by `TimeUtils.toCalendar(activity, day.getJulianDay(), day.getHourAt(y) - 1, 0)`. Building the expected value with the same utilities as the app keeps the test independent of time zone and locale formatting. The minus one matches what the drop handler is expected to produce from `getHourAt`. I still need to check how `getHourAt` numbers its hours, so the test encodes the intended mapping and not an accidental one. The task's category and content aren't asserted here, because only the title and start time are meant to carry over into the event.